The preview-text length of 2000 characters is hard-coded in many places that create or update memories, such as restore, quick notes, the editor, photo removal and the imports. Each copy can drift from the others. The limit should be defined once and shared, so every path truncates previews the same way.

In MemoryRestorer, the restore loop sets each memory's previewText to the first 2000 characters of its text using StringsKt.take, or to null when the text is null. The same literal 2000 appears in QuickNoteActivity, several spots in MemoryEditorPresenter, PhotoPresenter's updateMemoryText call, and the DoEntry and JourneyImport mappers. If someone changes the limit in one place, previews will stop matching across paths. I'll put a single constant, PREVIEW_TEXT_SIZE, on MemoryItem, the memory model, and reference it everywhere instead of adding a helper function. That keeps each call site's null handling exactly as it is.

The value stays 2000, so behavior should not change. Null text still yields a null preview, and shorter text is kept whole. MemoryRestorer needs an import of MemoryItem. A test should check that a restored memory with text longer than the limit gets a preview of exactly PREVIEW_TEXT_SIZE characters, that short text is unchanged, and that null text gives a null preview.